The test for editing an event from its detail screen has two problems. After saving, it goes back to the home list and checks a card there, so it never checks the screen the user actually lands on. The detail screen never even receives the editor's result. The test also never checks that saving an edit leaves one event rather than adding a copy. Separately, these tests leave activities alive and process-wide click state set when they finish, so one test can affect the next. The edit test should check the detail screen and the store, and every test should clean up after itself.

Right now the edit test opens MainActivity and taps the second row of the home list. It builds DetailActivity from the started intent, then opens the editor through the menu_edit item. It changes the title from "Concert" to "Concert (moved)", picks a date and saves. After asserting that the editor is finishing, it restarts main and expects the home list's cards to be exactly "Concert (moved) 50". The detail screen is never told how the editor ended, because its result is never delivered. The editor's controller is thrown away, and the detail controller is never kept at all.

That gives the wrong picture of the flow. A user who edits from the detail screen comes back to the detail screen, not the list. The list check also leans on how the home page's cache gets refreshed. EntryDataManager.invalidateCache is losing its call into DateCardItemRepository, so the list's refresh probably comes from somewhere else now, and that still needs a look. I would rather the edit test not depend on it. The list check also passes whether the edit updated the event or inserted a second one beside it.

So I keep both controllers, for the detail and for the editor. After the save, I pass the editor's result code and result intent to the detail through receiveResult, using the same intent that started the editor. Then I destroy the editor and idle the main looper so whatever the detail does on return has run. Next I collect the texts under the detail's decor view with LauncherScreen.collect. One text must contain "Concert (moved)", and another must equal "50" exactly. I use contains for the title because the label may carry more than the bare title. I use an exact match for the day count so it cannot pass on some other number. A Realm query then asserts there is exactly 1 RealmDateContentModel, which pins down update over insert. Each text assertion prints the collected texts as its message, so a failure shows what the screen held.

Teardown matters too. Each test should pause, stop and destroy every activity it built, in order. In the edit test, main has already been paused and stopped before the detail opens, so it only needs destroy at the end. The empty-title test closes its editor and main after checking the toast and the empty store. The @After hook also calls LauncherScreen.enableClicks. That probably resets a click or double-tap guard held in static state, through reflection, so it now declares ReflectiveOperationException. The same reset goes in the other tests' @After hooks.

The other tests get the same cleanup. EventReminderTest closes its editor and main right after saving, before it reads the event id. LunarRepeatEventTest opens two editors one after the other. It keeps their controllers in a list, pauses and stops main only before the first one, and destroys them all before main restarts to read the cards. It also drops the extra restart between the two editors.

The edit test should then pin down four things. The detail screen shows the new title. It shows the new day count, 50. The store holds one event, not two. Everything opened is destroyed, so no state leaks into later tests. The empty-title test keeps its existing checks: the toast, the editor staying open, and zero stored events.